On the lock screen, two early exits in the play/pause handling leave a pending `reporter` callback queued on `uiHandler`. One is the KG FM pause path. The other is the offline/unplayable case that shows a toast. Because the callback is still queued, a stale report can fire after the action was abandoned. Separately, the avatar area should show the empty run avatar when the avatar mode is Run and Kuqun is not playing, instead of falling through to the default avatar.

In the play/pause click handling, the code returns early in two places. One is after pausing KG FM. The other is inside the Kuqun branch, where it shows the `R.string.bx5` toast when not in offline mode and then returns. Neither return touches `uiHandler`. That means any `reporter` runnable posted earlier stays queued and runs later as if the action had gone through. The fix is to call `uiHandler.removeCallbacks(reporter)` just before each of those returns. Cancelling at each exit keeps the rest of the flow unchanged, whereas restructuring the whole handler would change more. I still need to check where `reporter` is posted, to be sure removing it here is the intended cancel point.

In the avatar selection, the Album-or-Kuqun branch shows the empty run avatar. A Run mode with no Kuqun playing currently drops to `showDefaultAvatar()`. I'll add an explicit Run-mode branch that also calls `showEmptyRunAvatar()`. Tests should check that the reporter callback does not fire after either early return, and that Run mode without Kuqun gets the empty run avatar.